The Sentry user-info implementation no longer builds against the reworked auth module: it still imports the auth token type from its old package and calls a getter that has given way to a property. It needs to compile again, still reporting the same Sentry username for V1 and V2 sessions.

Right now `UpdateSentryUserInfoImpl.userName()` imports `AuthToken` from `core.model.domain.auth` and calls `authManager.getAuthToken()` in both branches. The auth types probably now live in `core.auth.model`, and `AuthManager` exposes the token as the `authToken` property. The other call sites (the profile, phone-token and alert-info repositories, and the stories browser) are moving to that property too, and the old `UpdateSentryUserInfo` class already read `authManager.authToken`. So the fix here is only to follow that move: switch the import and read the property. I don't add a compatibility getter or type alias, because every caller is being moved in the same pass anyway.

The logic itself stays as it is. A V1 session yields `userInfo`. A V2 session yields `userInfo.normalizedPhone()`. Anything else yields null. The safe `as?` casts stay, so if the authorization check and the token type disagree, the name is null rather than a crash. A test should cover all four cases: V1 authorized, V2 authorized, neither, and a V1 check paired with a V2 token, which should give null.